Group membership loaded from a property value is stored exactly as written, so "Alice, bob" holds " bob" and "Alice". Lookups then fail, and removing a user can leave duplicates behind. Loaded members should match members added at runtime: trimmed, lower-cased, each listed once.

Right now fromProperty splits the value on commas with a StringTokenizer and adds every token straight to m_users. Nothing is trimmed or lower-cased, and nothing checks for duplicates. removeUser lower-cases the id, matches case-insensitively, and removes only the first hit, so a duplicated entry survives a removal. A contains check for "bob" also misses " bob". The cause is that fromProperty goes around addUser, which is the path that normalises members and keeps each one once.

The fix is to trim each token and pass it to addUser rather than calling m_users.add directly, so there is a single normalisation rule. With that, the comment in removeUser should say the first match is the only one. Consecutive commas still produce no empty tokens, but a token that is only spaces trims to "". I should check what addUser does with an empty string. The user-side parsing of group names gets the same trimming. A test should load "Alice, bob,alice", then check that contains("bob") holds, that the group has two members, and that after one removal of alice it no longer contains her.